Several backend UI test classes each keep their own private copy of the same helpers: one that taps items in a list dialog and presses OK, one that types into a field, and one that posts to the backend. The copies have drifted apart in how they match items and confirm. This duplication should be consolidated into one shared, consistent set that every test uses.

In ProfileAndContactsTest, `pick` finds the showing MaterialDialog, taps the first row whose text contains the item, presses the positive button if it is shown, and waits for the dialog to close. `type` sets text on a TextView by id. ProjectsTest and PlanningAndTasksTest carry their own variants. ProjectsTest's `pick` takes several items and always presses OK without waiting. PlanningAndTasksTest's `choose` matches on trimmed exact text. ProjectsTest also has a `post` that always signs in as user 1. I am putting one varargs `pick`, one `type`, and a `post` that takes a user name into BackendTestBase.

The shared `pick` matches on trimmed equality, not `contains`. This is stricter than the old profile version, so items in this file that relied on substring matching probably need a look. It taps every item and presses OK only if the dialog is still showing and has the button. Then it waits for the dialog to close. Once the two private helpers go, this class inherits the protected ones. A few imports here, such as ListView and View, may become unused and still need checking. The existing profile and contact tests should still pass unchanged, which confirms that the dialog picks still close the dialog.